The list adapters, including CaiYunShenShaAdapter, are hard to read and maintain because they lean on unclear short names: the binding base type, the RecyclerView holder type, and null-check helpers referenced as v_2, u1 and kotlin.text.m_2. The overridden hook methods are called bindItem and createViewHolder instead of the familiar RecyclerView names. I want these adapters to use the real library types and the standard Kotlin intrinsics, with recognisable method names, and with their behaviour left the same.

Right now CaiYunShenShaAdapter overrides bindItem and createViewHolder from BaseListAdapter. The holder is typed as u1 and the binding as v_2. Null assertions go through kotlin.text.m_2.e for the binding and kotlin.text.m_2.f for the viewGroup parameter. None of that tells a reader what is going on. From how they are used, u1 is a RecyclerView holder, v_2 is a ViewDataBinding, and e and f are the expression-value and parameter not-null checks. The same pattern repeats in sibling adapters such as WeiDuPingFenAdapter, NaYinAdapter2 and WuXingAdapter.

So I am switching to androidx.recyclerview.widget.RecyclerView and its ViewHolder, androidx.databinding.ViewDataBinding, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The overrides become onBindViewHolder and onCreateViewHolder. Because they carry @Override, BaseListAdapter has to declare these exact names and signatures. That base class probably changes at the same time, and I need to check it, or nothing compiles. I am keeping the rest of each method exactly as it is: the coil.fetch.a.n message call, the StringDecoder.decode calls, the cast to FourTextBinding3, the null guard on caiYunShenShaItem, and layout id 2131558992. This is only a naming change. Any other call sites that use bindItem or createViewHolder also need renaming.

There are no new edge cases. The null checks fire under the same conditions as before, and a null item still skips the setters. A useful test binds one item and one null item through the adapter. It should confirm that noteText shows the title and that the view holder is created with the expected layout.